When a user accepts the in-app update and then closes or rotates the main screen before the APK finishes downloading, the installer never opens. The download-complete listener is tied to the screen that started the download, and it also keeps that destroyed screen alive. The wanted outcome is that the installer still opens after a finished download, whatever happened to the screen, and that no closed screen is held in memory by the update flow.

Right now OtaChecker.download takes the Activity and uses it for everything. It fetches the DownloadManager from it, registers downloadReceiver on it, and inside the receiver passes act to sameSigner and calls act.startActivity. So the receiver's lifetime follows the Activity. When the Activity is destroyed mid-download, the registration is at risk of being dropped, and the anonymous receiver holds the dead Activity through its captured act. On API 33 and later the receiver is also registered RECEIVER_NOT_EXPORTED, and the DOWNLOAD_COMPLETE broadcast probably comes from the system download process, so a non-exported receiver likely never hears it.

The fix is to take act.getApplicationContext() once and use only that inside download and the receiver: for the DownloadManager, registerReceiver, sameSigner and startActivity. The install intent already sets FLAG_ACTIVITY_NEW_TASK, so launching it from a non-Activity context works. I'm switching to RECEIVER_EXPORTED, with a comment saying why. An alternative is to unregister in onDestroy and re-register in the next Activity. I'm not doing that, because it loses the completion event if nothing is recreated.

In StartTest I'll first reset the static downloadReceiver to null by reflection, so the test acts like a fresh process. I'll keep the ActivityController and, after the download request is checked, run pause, stop and destroy on it. The test then asks the application shadow for receivers of ACTION_DOWNLOAD_COMPLETE, asserts the list is not empty, and checks by reflection that no field of the first receiver holds an Activity. That rules out a captured act reference.